When the navigation endpoint returns no games, with both the favorites and the others lists empty, the home tab must still come up. It should show an empty pager with no pages, and nothing should throw from the Rx callback, since on a phone that throw crashes the app. This case is not covered by a test yet. We want a regression test for it, labelled J14.

The home tab test class already drives the app against a fake backend. It scripts answers with backend.answer and waits for requests with waitSent. An existing test covers a navigation order and a bottom sheet closing. Nothing covers a navigation answer whose favorites and others lists are both empty. HomeMainFragment probably builds its pager from that answer inside an Rx subscriber. In that path an empty list could lead to an index lookup or a first-item access that throws. Under Robolectric such a throw may not fail the test at all, because RxJavaPlugins routes undeliverable errors to its global handler. So I install an error handler that collects each throwable's cause, or the throwable itself, into a list. I reset the handler to null in a finally block so it does not leak into other tests.

The test answers the navigation call with empty data and launches to main. It then finds the single HomeMainFragment, waits for the GET request, and settles for a while. It asserts that the fragment is still added and has a view, that the pager adapter count is 0, and that the crash list is empty. Whether the fragment code itself needs a fix, I still have to check by running this test.